The OTA use case no longer builds against the project's current navigation, project-flow and device APIs. Its imports point at navigation helpers and a flow-source enum that do not resolve, and it reads the navigator from the wrong field on the navigation host. It also calls a connected-device fetch method under an old name. The forced-firmware-update path, the success-screen navigation and the connected-device lookup should keep their present behaviour while compiling against the APIs that exist today. Until then the OTA feature cannot ship, and the neighbouring modules being moved to the same APIs stay blocked.

OtaUseCase restarts the project flow for a forced firmware update in two places. On success it passes hasUpdates = true, then stops playback and navigates to the OTA success screen. On the failure path it sets the queue to ERROR and restarts the flow with hasUpdates = false. checkCompatibility asks the firmware updater about a device and treats a null result as incompatible. getConnectedDevice returns the connected device snapshot, if there is one. The logic is fine. The trouble is that several external touchpoints name something that does not resolve: the navigateTo and findNavController extension imports, FlowSource, ConnectedDeviceSource.fetchConnectedDevice, and navigationHost.service.

I plan to move each call to the live API and leave the flow untouched. The enum becomes FlowScreen. Navigation goes through the shared helper that finds a NavController for a fragment, followed by a plain navigate call. The host's navigator field is cast to FragmentRef. The device source is imported as device.api.DeviceRepository under an alias, so the existing connectedDeviceSource name and constructor wiring need no wider rename. Its method is getConnectedDevice.

The named arguments become positional. The parameter names on the target side probably no longer match, since "source" is now a screen, and the callees may not accept named arguments at all. Positional calls tie me to declaration order instead. I still need to check the startProjectFlow signature: in my new order oldFirmwareVersion comes third and hasUpdates fourth. Both version arguments are probably strings, so swapping old and new would compile silently. The same check applies to the requestFirmwareUpdate order of device id, serial number and firmware version.

Behaviour that must stay the same: the flow restarts before playback stops, and both happen before navigation. The FragmentRef cast still throws when the navigator is not a fragment reference, and the existing comment describes that. A null compatibility result still counts as false. The failure path skips the flow restart when updateData is null.

Tests should pin down several things. The success path should call startProjectFlow with FORCED_FIRMWARE_UPDATE, true, and the old and new versions in their correct slots, then stop playback, then navigate to the success action. The failure path should set ERROR and pass false. checkCompatibility should map null to false. getConnectedDevice should unwrap the repository value.